Starting a mine game from the room turntable screen fails silently. When the start-game request returns an error or the server fails, the user sees nothing and cannot tell that the game did not start. Such failures should surface as a visible message.

In NewRoomTurntableViewModel, the OnResponseListener<TurntableGame> passed to the startMineGame call has empty bodies for onSuccess, onError and onServerError. Because of that, a rejected request or a server failure is swallowed, and the user gets no feedback at all. The listener already receives what a message needs: onError gets a msg string and onServerError gets an HTTP code.

I will show the error with a toast in both error callbacks. For onError I pass the server-provided msg to ToastUtils.showToast directly. For onServerError I turn the code into readable text with HttpUtils.getHttpErrorMsg(context, code), and I still need to confirm that this helper and a usable context are reachable in the view model. onSuccess stays empty. A test should check that each failure path shows exactly one toast with the expected text.